Several test classes each carry their own copy of a helper that picks a free port, and the copies differ. Some bind the probe socket to every interface, others only to loopback. The tests should share one helper that probes on loopback, so duplicated code goes away and port selection behaves the same everywhere.

In EjbServerTest, freePort opens a ServerSocket(0) on all interfaces, reads the port and closes the socket. start() calls it twice, once for port and once for adminPort, then writes both into ejb.ini with server.address set to 127.0.0.1. EjbCompilerTest has the same unbound copy. ServerManagerProtocolTest binds its copy to 127.0.0.1. HttpStreamTest already has a freePort that binds to the loopback address, but it is package-private. Probing on all interfaces while the server binds to 127.0.0.1 means the two sockets are not on the same address.

Instead of fixing each copy, I'll make HttpStreamTest.freePort public and have these tests call it. That removes the local copies and the ServerSocket import from EjbServerTest. The ejb test modules probably need test-scope access to HttpStreamTest's classes, so that dependency still needs checking. Two calls can still race each other for a port, as before. No new test is needed, because the existing tests starting cleanly is the check.